The app's startup code sets the crash log location through a project-local path helper, common.AppPathUtils. That helper is being retired. Crash logs should still be written to a "crash" folder under the app's data directory, using the shared utility library the app already depends on, so nothing relies on the old helper.

In App.onCreate, CrashUtils is initialised with AppPathUtils.getAppDataPath() + "/crash/", so crash reports go under whatever that local helper calls the app data path. I want to drop the dependency on the common.AppPathUtils class. The blankj utilcode library is probably already available, since CrashUtils likely comes from it, and its PathUtils.getInternalAppDataPath() gives the internal app data directory. I'll switch to that and keep the "/crash/" suffix and the comment.

I don't know for sure that getAppDataPath() pointed at the internal data directory. If it used external storage, crash logs will move, and anything that reads them later needs checking. Other callers of AppPathUtils elsewhere in the project also need migrating before the class can go. A quick check on a device should confirm that a forced crash writes a file into the internal data path's crash folder.